Editing the stored contact list does nothing today. Moving a contact to another group, and putting a contact on or taking it off the allow, block or ignore lists, never reaches the server. The directory's answer to a user lookup is ignored. These edits should be sent to the server and kept there, and lookups should be answered, so that the list stays the same across logins.

Right now buildMove, buildGroup, buildAllow and buildBlock all return null, and handleCommand9475 has an empty body. So a move or a privacy toggle produces no packet, and the 0x2503 lookup reply is dropped. The reply is laid out like 0x1503, so I can pass it straight to Guard.handleCommand5379 rather than write a second parser. For the edits I use the shared Guard.buildEdit. It wraps an add (0x1308), update (0x1309) or delete (0x130A) and files it among the session's replies under its request id until the result arrives, which means every list edit goes through one path.

A move is the delete of the contact's current item, sent at once through Codec2.buildContactUpdate, followed by an add. The add is built with contact.buildCommand, using the destination ChannelEntry's id as the group. The three privacy kinds share one helper, which I give the type (14 for group, 2 for allow, 3 for block) and the stored item id (groupCount, alertCount or attachmentCount). A non-zero id means the item exists, so I delete it under that id. Zero means I add a new item using session.findFreeId(). I also add a small helper that writes a length byte followed by the UTF-8 login, for the authorization query in Builders. A test should log in, move a contact and flip each privacy state twice, then check after the server's echo that the group membership and the list entries are as expected.